Several app test classes each carry their own private copies of the same helpers. These cover reading every stored expense from the database, waiting for the latest non-progress alert dialog to show a given message, reading a TextView's text by id, and opening a screen from the settings list. The copies drift apart: one dialog wait checks the message, another does not, and each opens and cleans up the database in its own way. The restore-from-server tests should rely on the shared helpers in the common test base, so that every test behaves the same way and fixes land in one place.

Right now the restore test's `onPhone()` opens its own `DBHelper`, calls `establishDb(false)`, walks the cursor from `getAllExpenses(this)`, builds each row with `buildExpenseFromCursor`, and cleans up in a `finally`. It then keys each expense by its from-address if it is a mileage expense and by its merchant otherwise. The same file has a private `dialogSaying(message)`. That helper waits for `ShadowAlertDialog.getLatestAlertDialog()` to be showing, not to be a `ProgressDialog`, and to carry exactly that message. It also has a private `text(View, int)` that casts to `TextView`. The mileage editor test has an almost identical `rows()`, and the credit-card test has its own `answer()`, `message()` and `text()`. It is the same code in three places.

The base class, `AppTestCase`, is the natural home, because every one of these tests already extends it. It now provides `text(View, int)`, `idle()` and `waitFor`, and it gets the database and dialog helpers too. The credit-card test needs a dialog wait that ignores the message, so the shared `dialogSaying` has to treat a null message as "any showing, non-progress alert". The restore test keeps passing a real message and still gets the exact-match check. The shared stored-rows helper must open and close the database the same way the local copies did, including the `finally` cleanup. Otherwise a failing assertion in one test could leave the database open for the next one.

With the shared helpers in place, `onPhone()` shrinks to a loop over the stored items that builds the same keyed map. The local `dialogSaying`, the `text` helper, and the imports they alone used go away: `ProgressDialog`, `TextView`, `DBHelper` and `ShadowAlertDialog`. `progressView()` stays as it is, since it is specific to the restore dialog. I still need to check that nothing else in this file depends on the removed imports. I also need to make sure the base helper's name and signature do not clash with a subclass method in the other tests that are being moved over.

There is no new behaviour to test here. The point is that the restore tests still pass unchanged, and that their assertions on the phone's expenses keep the same keying. A merchant-less mileage trip must still be found by its start address, and the dialog waits must still fail on the wrong message rather than accepting any dialog.